AddressFactory, and the other generated-style factories next to it, are typed against the opaque `e_2` and `a_2` interfaces. That makes them unclear to read and awkward to wire into the standard DI setup. They should use the conventional Dagger factory and javax.inject provider types, and behave the same as before.

AddressFactory currently implements `e_2<DefaultCategoryItemsFetcher>` and holds an `a_2<GroceriesDefaultRepository>`, which it receives through both its constructor and the static `create`. The names `e_2` and `a_2`, in packages `z53` and `y63`, say nothing about their role, though the usage reads as a factory and a provider. I want the class to state that role directly, using `dagger.internal.Factory` and `javax.inject.Provider`. I'm keeping the class name, fields and constructor/`create` shape as they are. I'm also keeping the comment that flags the misleading name, because renaming the class would ripple into callers.

This is a type swap, not a behaviour change, so the rest of the class stays as it is. That includes the `get` implementation, which I still need to check compiles against `Provider.get()`. The same substitution has to happen across the sibling factories at once: ReviewFactory, SummaryFactory, SessionFactory, ChatStoreFactory and others. Every caller that passes an `a_2` into `create` must now pass a `Provider`. A test should confirm that `create` returns a working factory, and that each `get` call builds a new fetcher backed by the repository the provider supplies.